The quiz score screen calls several helpers with unclear names (`androidx.activity.b.p`, `android.support.v4.media.session.h.k`) and sets unclear members on Picasso requests (`c_3`, `a()`, `h(...)`). Nobody can tell from reading it what the code sends to the API, how images load, or how the reminder alarm is set. Those helpers also tie the screen to packages it has no business depending on. The screen should state plainly that it adds the user id to share requests, fits and center-crops course and leaderboard images with a placeholder, and sets a plain alarm when exact alarms are not allowed. The score chart marker should be usable without a fragment instance.

The fragment builds share and link parameters in three places. In each, the user id goes in through `androidx.activity.b.p(userCache, builder, "userId")`, while every other parameter uses `builder.putParam`. Reading it, that call appears to fetch the id from the cache and add it under the given key. Similar builder code in other classes is being rewritten to call `builder.add(...getUserId(), key)` directly, so here I use `builder.add(userCache.getUserId(), "userId")`. I keep the key exactly "userId" at every site so the request maps stay the same. The order also stays the same: after "type" and before "catId".

Two image loads set `request.c_3 = true`, call `request.a()` and call `request.h(...)` with a placeholder drawable. One is the course banner and the other is the leaderboard row's `picView`. Given the placeholder argument and the usual Picasso chain, this is probably placeholder, fit and centerCrop. I write those named calls in the same order each block already uses, and keep `into(view, null)` as it is. I also keep the same placeholder resources, `R.drawable.course_placeholder` and `R.mipmap.user_icon_placeholder`, and the existing URL handling (the https rewrite and replacing spaces with "+"). I chose the named API over chaining the builder so each line still matches one step.

The alarm code has two copies. In each, when the manager is missing or cannot schedule exact alarms, it falls back to `android.support.v4.media.session.h.k(alarmManager, broadcast, instance, 0, broadcast)`. The fallback should just set a normal alarm at the calendar's time with type 0, so I write `alarmManager?.set(0, instance.timeInMillis, broadcast)`. The safe call matters because this branch can be reached with a null `alarmManager`. The `&&` check means the else branch runs when the manager is null too. In that case the new code does nothing, which is what I want. I leave the exact-alarm path through `rescheduleAlarm` as it is. That helper has an unclear name too, but it is not part of this task, and I want the change to stay narrow.

`ScoreMarkerView` is declared `inner`, so constructing it needs a `QuizScoreFragment` instance. Result screens outside the fragment want to use it, so I make it a plain nested class. First I need to check that its body never reaches into the outer fragment's members. If it does, dropping `inner` will not compile, and I would have to pass that state in through the constructor instead. It uses its own `findViewById` for `tvMainTitle` and `tvSubTitle` and the `title` it is given, which looks self-contained. Existing `ScoreMarkerView(...)` calls inside the fragment keep working unchanged.

Other places need a look too. A package-level typealias in `com.valmerix.fragment` lets other screens refer to `ScoreMarkerView` without qualifying it through `QuizScoreFragment`. Any callers that used the outer-instance form have to be updated. The same kind of rewrite of unclear builder helpers is going on in other listeners and fragments, for userid, token and className. I keep the spelling consistent with those classes: `add(value, key)` and `.build()`.

A test should check that each share request map has "userId" set to the cached user id and that every other key is unchanged. For images, it should check that a Picasso request is made with the expected placeholder, with fit and center crop. For the alarm, it should check that when exact alarms are not allowed, `set` is called with type 0 and the calendar's millis, and that a null manager does not throw. Finally, it should check that a `ScoreMarkerView` can be built from an activity alone.